Several local variables in DidDeviceRecognition have names that are either meaningless or break Java naming conventions. In getLegacyFingerprint the cached persisted value is held in a one-letter variable `o`. In hashWithAlgorithm the result is `HashFromAlgorithm`, capitalised like a type. These names make the fingerprint caching and hashing logic harder to read and review. The request is to give these locals clear, conventional names, with the javadoc kept in step, and with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now getLegacyFingerprint reads the persisted ConfApp.LEGACY_FINGERPRINT entry, with defaultFingerprint as the fallback, into a variable called `o`. When that value is null, empty or equal to defaultFingerprint, it builds a DeviceData, computes the fingerprint and stores the encrypted result. Otherwise it passes `o` to encryptor.decryptFingerprint. The name `o` hides the fact that this is the stored, encrypted fingerprint, and the contrast with the decrypted `fingerprint` gets lost. hashWithAlgorithm keeps its result in `HashFromAlgorithm`. That is upper camel case, which reads like a class. The method's `@return` tag repeats the same spelling.

I'll rename `o` to `storedFingerprint`. That name sets the raw persisted value against `fingerprint`, which is the decrypted or computed one. I'll rename `HashFromAlgorithm` to `hashFromAlgorithm` and change the `@return` line to match. I'm keeping these as pure renames. The null, empty and default checks, and their order, stay the same, so the null check still guards the `equals` calls. The encryption on write and decryption on read stay as they are. The empty-string return after logging a NoSuchAlgorithmException or UnsupportedEncodingException also stays. I considered simplifying the condition or restructuring the method, but I'm leaving that out to keep this change about naming only.

Related renames land in DeviceData (`tmBoard`, `tmBrand`, `twoHalf`), EncryptHelper, and the Tokens and GeneralEncryptor interfaces, where parameter names now describe their real meaning. Those are all local or parameter names, so callers compile unchanged. No new tests are needed. Existing tests should still show that a cached value gets decrypted, and that a missing, empty or default value triggers computing and saving a new fingerprint.